In the letter setup of the fishing game, a local holding the randomly chosen letter is named with a single character, `l`. It is easily mistaken for the digit 1 and tells a reader nothing. It should carry a descriptive name so the case-conversion line reads clearly. Behaviour must stay exactly the same.

Right now `getRandomLetter()` returns a string into a local called `l`. That value is then lower-cased or upper-cased with Locale.US, depending on whether `mMode` is MODE_LOWER_CASE, and the result is stored in `mLetter`. The logic is fine. The trouble is the name: a lone lowercase L looks like a 1 or an I in many fonts, so anyone scanning the ternary has to stop and work it out. Renaming it to `letter` fixes that. It doesn't clash with the `mLetter` field, because of the m prefix.

This is a pure rename within one method. The branch, the locale, `setLetter(mLetter, getLetters())` and the `mLetterView` text all stay as they are. The same cleanup of unclear local names is happening in related classes too, such as `iindex` and `show`. Nothing outside this scope refers to the local, so no call sites need to change. No new test is needed; existing behaviour, including the random mode choice, is unaffected. A compile and a quick play-through are enough to check it.